The project is moving from the old Android support libraries to AndroidX, but the answer detail screen still uses the support-library RecyclerView, LinearLayoutManager and AlertDialog types. Once the support artifacts are gone, or the shared confirmation dialog's callbacks expect the AndroidX dialog type, this screen stops compiling. It needs to build against AndroidX while the delete confirmation and the comment action menu behave exactly as they do today.

Right now AnswerDetailActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also writes out android.support.v7.app.AlertDialog in full in two places: in the rightClicked and leftClicked overrides of the AttentionDialog listeners used for the delete confirmation, and in comItemClicked, where a dialog is built with R.style.transparent_dialog to show the comment menu. The other call sites of AttentionDialog.RightClickListener and LeftClickListener are moving their overrides to androidx.appcompat.app.AlertDialog, so the listener interfaces probably take that type now. If that is so, the old parameter type here would make the @Override methods fail to match and the build would break.

I'll switch the two widget imports to androidx.recyclerview.widget. I'll also change each fully-qualified support AlertDialog reference to androidx.appcompat.app.AlertDialog and leave it fully qualified rather than adding an import. That keeps the edit local and matches the style the file already uses. The callback bodies stay the same: cancel the dialog, and call doDelete() on the left button.

The Builder in comItemClicked is finished with a method named b(), and b(dialogView) is called on the result. Those names are unclear, so I need to check that they still resolve on the AndroidX type rather than assume they do. Other support imports elsewhere in the project still need a look. A check should confirm that the file compiles, that "保留" only cancels while "删除" cancels and deletes, and that tapping a comment still opens the transparent menu dialog.